The DNS-over-HTTPS lookup fails for hostnames that are aliases. When the response starts with an alias (CNAME) answer before the address (A) answer, the resolver reads the wrong data as the IPv4 address and returns garbage. It should find the address answer and return that, and return an empty result when there is none. Separately, a server that accepts the connection but never answers can leave the lookup waiting with no limit. It should give up after a few seconds.

Right now the resolver skips the header and the echoed question, then reads exactly one answer record. It treats the name field, type, class, TTL and data length as if they always belong to an A record, then reads the data as address bytes. It never checks the type. When the server puts a CNAME first, the "address" it builds is actually the start of the alias name's encoded data. I'll loop over the answer records instead. For each one I read the fixed fields and keep the type and length. If the type isn't 1, I skip that many data bytes and go to the next record. I stop when I hit an A record or run out of answers. The answer count is probably the `answers` value read from the header earlier, and I decrement it as I go. If the loop ends without an A record, I return an empty string rather than parsing. The existing address-printing code then works unchanged, because `len` now comes from the matching record. Skipping by the length field is simpler than decoding alias names, which I don't need anyway.

The connection setup calls `setConnectTimeout` twice. The second call was clearly meant to be `setReadTimeout`, so reads get the same 3-second limit. Tests should cover three responses: a plain single A answer, a CNAME followed by an A answer, and a CNAME-only answer that returns the empty string. They should also check that a server that never responds times out.